The `favorit` activity and its sibling screens still put explicit casts on every `findViewById` result, such as `(SwipeRefreshLayout)`, `(AdView)`, `(ListView)` and `(TextView)`. These casts are redundant and the IDE flags them. Drop them across the activities and tests so the view lookups read cleanly, while the behaviour stays exactly the same.

In `favorit`'s setup, `mSwipeRefreshLayout`, `ad`, `list` and `kategori` are each assigned from `findViewById` with an explicit cast. The cast is probably redundant because the project's `findViewById` is generic and returns the type the assignment needs. The same pattern appears in MainActivity, `kategori`, `isi`, PhotoPreview and ArtikelTest, so I'll clean them all together rather than leave mixed styles. I'm only deleting the casts. Everything else in the block stays as it is: the disabled refresh, the hidden ad, the hidden kategori label.

One edge case needs care. When the result goes straight into a method argument instead of a typed variable, as with `klikBaris(...)` in the tests, the compiler has to infer the type from the parameter. That probably works if `klikBaris` takes a `ListView`, but it's worth checking that it isn't overloaded. A wrong view type would now fail with a ClassCastException where the result is used, just as before. The existing tests should pass unchanged, since there is no runtime difference.